The section invoker and many sibling composable wrappers still refer to placeholder types and a local `ChangedFlagsUtil` helper. They should use the real Compose runtime types and its changed-flags helpers, so the wrappers line up with the runtime's own restart-lambda behavior.

Right now `ComposeSectionInvoker` stores its content as a `c73`, whose meaning is unclear, and gets its flags from `ChangedFlagsUtil.c(1)`. It ignores the changed value passed to `invoke` and then calls `km7.a` with the content, the composer and those flags. I want the field and constructor parameter typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the flag call routed to `RecomposeScopeImplKt.c(1)`. Behavior should stay the same: the incoming changed argument is still cast and then ignored, and flags still come from the constant 1.

The same swap has to happen across the sibling wrappers. `ChangedFlagsUtil.updateChangedFlags` and `changedFlags` become `RecomposeScopeImplKt` calls, and stray types like `Modifier2` become `Modifier`. Any code that constructs these wrappers probably needs a look so it passes a `ComposableLambdaImpl`. A test should check that the invoker forwards the content with the flags from `c(1)` no matter what changed value it receives.